The base activity, and several screens built on it, are full of redundant code that the IDE and lint keep flagging. There are explicit casts on findViewById results and on the String already passed to onResponse, fully qualified class names written inline, a toString() call on a value that is already a String, and extra parentheses. These warnings bury the ones that matter and make the code harder to read. I want this noise cleaned out so that the code compiles and runs exactly as before and the warning list shows only real problems.

Right now initShareView casts every findViewById result, to ImageView for shareShopIcon and shareImageView and to TextView for shareShopTitle and shareContentView. Every StringCallback.onResponse in this class passes its response to parseResponse as (String) response, even though the parameter is already declared String. getResources() builds an android.content.res.Configuration by its full name. The clipboard reader declares android.content.ClipData.Item by its full name too, while ClipDescription a few lines earlier is written unqualified. The alimama search parser logs "pageList1" + pageList1.toString(). None of this is wrong. It is just noise the tooling reports.

The casts on findViewById are redundant only because the method is generic on the SDK level we compile against. It infers the return type from the assignment target. Each call here assigns straight to a typed field, so inference works and dropping the cast changes nothing at runtime. Where a result is chained without an assignment, as with the share_zhuan_copy and share_zhuan_back listeners, no cast was needed in the first place. The (String) casts on response are plain identity casts. Removing them is purely cosmetic.

To shorten Configuration and ClipData.Item, the file needs imports for android.content.res.Configuration and android.content.ClipData. ClipDescription is already referenced unqualified, so its import is present. ClipData probably is not yet, and I still need to check both imports and add whatever is missing. I also need to make sure no other Configuration type is imported that would clash. I keep short names with imports rather than leaving the full qualification, because that matches how the rest of the file refers to framework classes.

The toString() removal is the one spot where behaviour could differ. If pageList1 were null, the current code would throw before ever reaching the pageList1 == null check just below it. String concatenation prints "null" instead. The existing comment explains that getString turns a JSON null into the text "null", so the value is probably never a real null here anyway. Either way, the new form can only be more forgiving, and the equals("null") check that follows is untouched.

The same cleanup belongs in the neighbouring files so the project is consistent. NewHomeFragment's initHeaderView drops its findViewById casts. Its calls ClipData.newPlainText((CharSequence) null, "") lose the cast, which is fine because there is a single two-argument overload, so a bare null is not ambiguous. SettingActivity and UpGradeAllianceActivity drop the (String) casts in their onResponse handlers. ShareHaiBaoActivity loses the doubled parentheses around shareBean.getResult_interest_price() in its MoneyUtils.formatMoney calls. I am deliberately not restructuring the parse methods or the callbacks, because the point is zero behaviour change.

There is little to unit test, since runtime behaviour is identical. The real check is that the project still compiles against the current compile SDK, which the generic findViewById relies on, and that lint no longer reports redundant casts in these files. A quick instrumentation or manual run should confirm that initShareView still inflates both layouts, that the share dialog buttons and the home header controls still respond to clicks, and that clipboard reading still picks up plain text. A test around the search-response parsing could pin the "null" pageList handling so it stays covered.